The inbox menus get their titles, "玩家邮箱" for the admin view and "我的收件箱" for the player's own view, from text typed straight into the inbox-loading code. Each title should be defined once and reused, so it cannot drift from other places that use it, while the titles players see stay the same.

Right now `loadInbox` chooses `MenuType.ADMIN_INBOX` or `MenuType.PLAYER_INBOX` from the `admin` flag. It then passes one of two inline Chinese literals to `createMenu` as the title. Other parts of the plugin probably need the same title text, for example to build or recognise these menus. If so, a literal repeated in several places can go out of sync when one copy is edited. I want both titles defined once, as named constants in this class beside the other menu setup, and I want `loadInbox` to use those names. The `admin` ternary itself stays as it is.

The new constants have to keep exactly the current text, "玩家邮箱" and "我的收件箱", so players see no difference. I still need to look for other places that spell out these literals and point them at the constants too. A test should open the inbox as an admin and as a normal player and check that each gets its existing title and menu type. It should also check that paging behaves as before, with 45 mails per page.